The no-op calendar select listener is written against names like `CalendarView.l_2`, `a`, `b` and `calendar.CalendarDay`. These don't match the calendar library's public API, so it won't compile against the real library. It should implement the library's actual select-listener interface while still ignoring every selection and out-of-range event.

Right now `NoOpCalendarSelectListener` implements an interface called `CalendarView.l_2` and overrides `a(CalendarDay, Boolean)` and `b(CalendarDay)`. Both bodies are empty. The names are unclear, and they don't line up with the haibin CalendarView API that the rest of the calendar code is moving to. That code is switching to `scrollToCurrent`, `scrollToCalendar`, `scrollToPre` and `com.haibin.calendarview.Calendar`. So this class needs to implement `CalendarView.OnCalendarSelectListener` with `onCalendarSelect(Calendar, Boolean)` and `onCalendarOutOfRange(Calendar)`, and import the library's `Calendar` in place of `calendar.CalendarDay`.

I'm only renaming here. Both bodies stay empty, so the behaviour is still to ignore every callback. If the listener interface declares any other abstract methods, the compiler will tell me, and that still needs a look. Any callers that construct this listener and pass it to `setOnCalendarSelectListener` should keep working unchanged. There's no runtime behaviour worth testing. The check that matters is that the module compiles against the real library, and that choosing a day through this listener changes nothing.